The card-password input watcher decides whether to format input by comparing the screen orientation to the bare number 1, with a comment explaining what that number means. That is hard to read and easy to get wrong. The check should read as an obvious portrait test, matching the other orientation checks in the payment UI, with no change in behaviour.

In QCardPwdWatcher, after the password field's text size and hint colour are set, the code calls activity.formatInput(s, activity.cardPwdFormat) only when getConfiguration().orientation == 1. Part of the comment exists only to explain that 1 means portrait. Android already has a named constant for this, Configuration.ORIENTATION_PORTRAIT. Using it makes the condition explain itself, so I can drop the part of the comment that decodes the number. I keep the note that formatInput edits the live Editable and that the watcher runs again and must reach a fixed point, because that is still useful. The constant's value is 1, so behaviour stays exactly the same.

The same pattern appears in QCardCardNumWatcher (== 1) and in LandscapeTouchListener (== 2, landscape). I am updating those alongside this one so every orientation check uses the framework constants. Each file also needs the android.content.res.Configuration import. There is no new logic to test. At most, a check should confirm that formatting still runs in portrait and is skipped in landscape.